The ticket detail screen and its sibling ticket fragments no longer line up with the libraries and helpers the app builds against. Dialogs, Rx chains and subscriptions go through short method names whose meaning is unclear, and the screen still uses screen-size and visibility helpers that have since moved or been renamed. I want these fragments to use the real, named APIs of the dialog builder, RxJava, the event bus and our own utilities, so the module builds and can be read and maintained. What users see should not change: dialogs, the grouped product summary, and the countdown and server-time refresh.

Today TicketDetailFragment builds its QR-code and visual-inspection dialogs with a chain like `.b(frameLayout).a(R.string.ft_mpo_ok, null).a(false).c()`. It summarises products by grouping them by name, then calls `.a(...)`, `.g()`, `.f()` and `.b()`. It cancels the server-time subscription with `d_()` and subscribes with `.b(Schedulers.newThread()).a(AndroidSchedulers.mainThread()).b(subscriber)`. None of these names says what it does, and they probably don't resolve against the AlertDialog builder, Observable and Subscription types we compile with. The same file imports `DisplayHelper` from `brivel.util` and calls `ViewUtils.toVisibility`, and the countdown posts through `handler`. These also need matching to the current helpers.

The hard part is that one letter stands for different methods depending on the arguments, so I have to read each call by what it is given, not by its letter. On the dialog builder, `a(int, listener)` is the positive button and `a(false)` is the cancelable flag. `b(view)` sets the view and `c()` shows the dialog. So the chain becomes `setView`, `setPositiveButton(R.string.ft_mpo_ok, null)`, `setCancelable(false)`, `show()`. In the Rx chain, `b` means `subscribeOn` when given a scheduler and `subscribe` when given an `ActionSubscriber`, and `a` means `observeOn`. After the grouping, `a(Func1<GroupedObservable,…>)` is `flatMap` and `g()` on a group is `toList()`. Then `f().b()` is `toBlocking().toIterable()`, which the for-each loop needs, and `d_()` is `unsubscribe()`. The sibling fragments follow the same pattern for Otto (`register`/`unregister`), `Observable.from`/`defer`/`create`, and the Retrofit and OkHttp imports, so I'll convert them the same way.

I could keep a thin adapter that maps the short names onto real calls. But that hides the meaning even further and keeps a second API to maintain. Calling the named methods directly matches how TicketHistoryFragment already uses `Observable.defer`, and it lets the compiler check every call.

For the helpers, I'll take screen size from `ScreenUtils.getScreenSize` in `brivel.base.util` and use `ViewUtils.visibilityOrGone`. I still need to confirm that `visibilityOrGone` returns VISIBLE for true and GONE, not INVISIBLE, for false. The description TextView and the hour container both rely on collapsing; the existing comment says the description view is "hidden". The countdown's `postDelayed` goes through `uiHandler`. It is probably a main-thread handler on BaseFragment, but I should check that it exists and is tied to the main looper, since the runnable touches views.

There are edge cases to keep. In the server-time path, any earlier `timeSubscription` must still be unsubscribed before a new one is created. The existing comment explains that otherwise two responses could each start their own one-second loop. The grouped summary must still emit one line per product name, with `products.size()` and `products.get(0).getName()`. That relies on `toList()` never producing an empty list for a group, and that holds. The `!expired` guard stays, so an expired ticket stops rescheduling.

Tests should cover a few things. The QR and inspection dialogs show a single OK button and cannot be dismissed from outside. Three products under two names give two summary lines with the right counts. The hour container collapses when hours is 0 and shows when it is above 0. Calling the server-time refresh twice leaves only one active subscription. Beyond that, a compile of the whole ticket package is the main check, because the other fragments change in the same way.